Voting on an idea does not behave correctly. Once a count vote is sent, the idea list, vote totals, notice and pending-retry state do not each end up updated as they should, so the screen can show the wrong numbers or messages after a vote or a retry. Starting a new send should clear any pending retry rather than wipe the notice, and each state should receive only its own updates.

Today selectIdea takes sendingIdea, notice, retryState, ideasState, votesState and reloadState, typed as an unclear MutableState type, so both VoteAction and RetryVoting cast every state argument to it. It returns at once if a send is already in progress. Otherwise it records the idea id, clears notice, and launches IdeaVoteUpdater with the states in the order sendingIdea, retryState, ideasState, votesState, reloadState, notice. That order probably does not match the updater's constructor, which would mean the retry, idea-list, vote and notice states get crossed during the send. Clearing notice at launch is also the wrong reset: a fresh send should drop the stale pending retry, and the notice should be left for the updater to manage.

I want to fix the signature instead of patching each caller. I will type the parameters as androidx.compose.runtime.MutableState and reorder them to sendingIdea, retryState, ideasState, votesState, notice, reloadState. I will clear retryState instead of notice, and pass the updater sendingIdea, ideasState, votesState, notice, reloadState, retryState. I still need to check that this order matches the IdeaVoteUpdater constructor. VoteAction and RetryVoting then pass their states in the new order with no casts. RetryVoting already nulls retry before calling, so the second clear does no harm. A test should check three things: a second call while sendingIdea is set does nothing, a new send clears retry but keeps notice, and each state receives only its own updates.